Several question banks show wrong or nonsense answers. For example, "First Governor of Baluchistan?" in the NTS Important Questions bank answers "England". Users studying for exams memorise these answers, so each entry should show the correct answer to its own question.

In PakistanQuestions2, question 9 pairs "First Governor of Baluchistan?" with "England". That is a country, not a person. It looks like a stray value, much like "Refresh" and "Image" turning up as answers in the other Pakistan banks. The neighbouring entries, such as the first CM of Baluchistan and the first Governor of Sindh, all name a person, so the answer should be a name too: Riaz Hussain. I only need to change that one answer string in addQuestion. The id "9" and the question text stay the same, because lookups probably key on the question text. I won't restructure the bank or add validation for one bad literal.

The same sweep also fixes answers in PakistanQuestions, PakistanQuestionBank, QuestionBank and PhysicsQuiz. A test should open "NTS Important Questions" from the home screen and check that the row for "First Governor of Baluchistan?" shows "Riaz Hussain". That way the test pins down what the user actually sees, not just the raw data.